Several screens need the common detail loader for requests it cannot be set up for today. These are the "more" list under a recommendation, a talk's replies, a sticker group's stamps, and order tracking by orderer name, phone and order number. The loader only takes a theme tag or category-style arguments, so these screens have nothing that fits. They should be able to hand over their own parameters: a recommendation item, a key/value map for the order lookup, or a bundle for talk requests. The loader should then return the list or order the server computes. Tests should show the order fields actually reach the server.

The detail loader is an AsyncTaskLoader whose constructors each store a fixed set of arguments (context, call type, server type, a ThemeTag and so on) into member fields. loadInBackground then probably switches on mCallType and builds the request from whichever fields that call type expects. The existing test already drives it through category and tag lists, for example call type 1152 with "category_item_list_pop". The recommendation "more" list (1401), talk replies (1319), stamps (1324) and order tracking (616) need inputs none of the current constructors accept. They need a RecommendItem, a HashMap of order fields, and a Bundle carrying keys like talk_idx or stamp_gr_cd. I still need to check that loadInBackground already reads mRecommendItem, mHashMap and mBundle for those call types, and that those fields are declared. If so, the gap is purely in construction.

I'll add one constructor per parameter shape, matching the style already in the class. The options I see in the code are a single catch-all constructor, setters after construction, or widening an existing constructor with extra nullable arguments. A catch-all would leave most fields null for every caller. Setters would let a loader start before it is configured. Stretching an existing signature would make the current call sites harder to read. Separate constructors keep each call self-describing: (context, recommendItem, serverType, callType) for the "more" list, (context, callType, hashmap) for order lookup, and (context, callType, bundle) for talk requests.

Overloads need care. (Context, int, HashMap) and (Context, int, Bundle) differ only in the third type, which is fine for real arguments. A caller passing a bare null would be ambiguous and would need a cast. The recommendation constructor puts the call type last, unlike the others. That is awkward, but its argument types don't collide with the existing (Context, int, String, String, …) forms. Each new constructor should set only the fields it owns plus mContext and mCallType, and leave the rest at their defaults.

Tests matter most for order tracking, because the visible risk is the wrong map entries reaching the request. I'll temporarily replace the stub server's req_order_tracking handler. It will capture orduser_nm, orduser_hp and order_num and echo order_num back in an OrderItem packet. Then I'll assert all three values were sent and the returned order_num matches. The previous handler has to be restored in a finally block so other tests keep the default behaviour.

For the other three, the test should run each loader and check the shape and a known first element against the stub's fixtures. A RecommendItem with categoryId 104 should yield ThemeItems starting at id 1008. A Bundle with talk_idx "24" should give two PtsTalkReplyBean replies with the expected first reply text. A Bundle with stamp_gr_cd "bear" should give four PtsTalkStampBean entries, the first with stamp_cd "hello". That confirms each constructor's parameters are what loadInBackground actually reads.